The shared outcome callback fed by DialogueForVisitOutcome has misleading parameter names. The interface calls the third argument sol ids when it is really the dialogue's name. The adapter calls the values defectDesc and fragmentName even when a repair code arrives. Names should describe what is actually passed, so readers stop misreading the callback. Behaviour must stay the same.

The interface documents setOutCome as a visit outcome's name, id and sol ids. Yet DialogueForVisitOutcome serves three dialogues: visit outcome, defect code and repair code. The third argument is compared against ConstantUtils constants such as DEFECT_CODE_DIALOGUE and REPAIR_CODE_DIALOGUE. In DefectRepairAdapter the parameters are defectDesc, defectid and fragmentName. So the repair branch reads repairDesc = defectDesc, which looks like a bug but isn't. The parameter also shadows the field this.defectDesc, which is why the defect branch needs the this prefix.

I'll rename the adapter's parameters to codeDesc, codeId and dialogueName. I'll also rename the interface parameters to name, id and dialogueName and rewrite its doc comment. ViewCallDetailsFragment gets visitOutcomeName and dialogueName in place of visitOutcomeTest and clickedViewTag. I'm keeping the single shared interface rather than splitting it per dialogue, because that would mean reworking the dialogue and every caller for what is only a naming problem. Branch logic, the field resets and the duplicate check stay untouched. Java parameter names don't affect callers, so other implementors probably still compile, but I'll check them for consistency. Existing tests of defect and repair selection should still pass unchanged.